The cue-marker detector is full of explicit numeric casts that do nothing: widening casts to double before Math calls, casts of int window bounds to float before they are added to float margins, and casts on accumulator updates and divisions. They make the trigonometry tables, center snapping, window checks, red-pixel averaging and confidence formula harder to read and review. I want these expressions stripped back to what Java already does implicitly, while every computed value (tables, snapped coordinates, marker position and confidence) stays bit-for-bit the same. Detection behaviour must not change at all.

CueDetector builds four lookup tables (cos32, sin32, cos24, sin24) by evaluating Math.cos and Math.sin on index times 2π divided by the table size. Later it snaps the disc center to the nearest half pixel with Math.rint, rejects the frame if the snapped center is not 0.55·radius inside the window horizontally and 0.45·radius vertically, averages the positions of reddish pixels into sumX and sumY, searches a half-pixel grid bounded by Math.floor and Math.ceil, and finally combines a distance weight and the square root of brightWeight times redWeight into a confidence that must reach 0.22. Nearly every one of these expressions carries casts such as (double)index, (double)32, (float)left, (float)2, (double)x, or a (double) wrapped around a float argument to Math.sqrt, Math.rint, Math.floor or Math.ceil.

None of those casts change the result, and that is what I have to confirm for each one instead of assuming it. In the table loops, index is an int multiplied by a double literal, so it is widened to double anyway, and dividing a double by the int 32 or 24 widens the divisor too; the arithmetic is the same. Math.rint, Math.floor, Math.ceil and Math.sqrt only take double, so a float argument is widened implicitly exactly as the cast did. In the window checks, left, right and bottom are added to or subtracted from a float margin, so binary numeric promotion turns the int into float first, the same conversion (float)left performs; likewise the literal 2 becomes 2.0F. The compound assignments sumX += x and sumY += y promote the int to double because sumX and sumY are doubles, and sumX / redCount promotes redCount to double. The outer (float) casts on the Math results stay, because narrowing from double to float has to be explicit.

One point needs a closer look: Math.max(0.0F, brightWeight * redWeight) inside the confidence. With both arguments float, overload resolution still picks the float version of max, and its float result is then widened for sqrt, so dropping the (double) in front changes nothing. Similarly, the Math.max inside the distance weight keeps its float arguments. The (float)(rgb >>> 8 & 255) and (float)(rgb & 255) casts in the red test are not redundant for readability in the same way, and I leave them as they are.

I prefer removing casts over alternatives such as introducing typed local variables or helper functions, because the goal is readability with zero behavioural risk; restructuring the math would invite accidental reordering of float operations, which can change rounding. Keeping each expression in the same shape and only dropping conversions the language applies anyway keeps every operation in the same precision and the same order. Edge cases like very large int bounds losing precision when converted to float behave identically, since the same int-to-float conversion happens either way.

Nothing outside this class should need to change; the method signatures, fields and return values stay as they are, and BallUtilsKt.coerceInFloat is called with the same float arguments. The comments describing the snapping, margins, ring radii and confidence threshold remain accurate since the logic is untouched.

A test should pin exact outputs rather than tolerances: the contents of the four tables compared bitwise, and the detector's result on a few fixed frames, including one accepted case and ones rejected by the horizontal margin, the vertical margin, too few red pixels and confidence under 0.22, compared with results captured from the current code. Any difference, even in the last float bit, would mean a cast was not actually redundant.